The ELD self-tests (power, unidentified driver, synchronization, position, timing) and the Canadian personal-conveyance limit and cargo-securement parts are not run for the signed-in driver by the foreground service that reads the vehicle. Their tests build each test or core by hand, with guessed handlers, and call it directly, so they never show whether the running app applies these rules. When the app starts reading a vehicle for a session, these checks should run for that session on the service's worker thread. The tests should prove this end to end, starting from opening the app.

Right now VbusService only builds the vehicle's VbusCore in onStartCommand and shows the vbus notification. Nothing there creates PowerComplianceTest_b, UnidentifiedDriverComplianceTest_c or the other compliance tests, and it does not start CanPersonalConveyanceCore or CargoSecurementCore. ComplianceTestsTest makes up for that by building each test itself. It passes null as the handler for the power test and a main-looper Handler for the unidentified-driver test, calls execute(reading()) directly, and runs against a FleetServerStub started in @Before. CanPersonalConveyanceCoreTest does the same: it builds the core with a main-looper handler and calls onStart itself. These tests show that the classes compute the right thing. They do not show that anything in the app ever runs them.

I want the service that owns the vehicle connection to own these parts too, because its lifetime matches the session it is reading for. Once vbusCore exists, I build the tests and service components in a single method. For the session and handler I use vbusCoreFactory.userSession and vbusCoreFactory.handler, so everything runs on the vbus worker thread and not the main looper. The scope, DB helpers, devicePrefs, syncHelper and vbus event streams come from the application component. The position and timing tests run on each reading, so they need a flow collection launched on the handler's dispatcher, which I keep as a Job. The other tests keep their own schedules. I could have started these from an activity or from the application, but then they would outlive or miss the vehicle connection, and the service already has the right thread. PositionCoreUtil has to be injected into the service for the position test.

The lists and the Job also give me something to tear down. When the service is destroyed I need to stop every test and component and cancel the job, so a later session does not end up with two sets of checks. Because the service is START_STICKY, onStartCommand can run again. I need to check that a repeated start does not stack a second set.

The tests switch from ChecksTestSupport to VbusTestSupport for everything but reading and use @Config(application = VbusTestApplication::class), so the server stub goes away. VbusTestSupport gets a helper that opens StartMainActivity. The helper asserts that the next started service is VbusService, then builds that service with create().startCommand(0, 1) and returns the controller. The test reaches the worker looper through service.get().vbusCoreFactory.handler.looper and drives it with shadowOf and idleFor.

For the power test, I sign in with the TRACKIT device and insert DiagPower malfunctions of 45 and 25 minutes, three and two hours ago. Then I turn vehicle power on and publish a reading. After starting the service, the test idles the worker for a minute at a time until MalPower is recorded for the truck, then destroys the service. The old checks that a clean history clears the malfunction, and the unassigned-driving case, drop out of this file. The new test pins down only that the running service records the power malfunction. The personal-conveyance test follows the same path. It sets operatingZone to CanSouthZone in userPreferenceDbHelper before sign-in, since the zone has to be in place when the session is created. It creates the PC event before starting the service, then expects a ClearPC record once the device reports 80 km more.

The main edge cases are timing ones. The power test looks back over the day, so if the test runs near midnight, "three hours ago" could fall on the previous day. I need to confirm the test behaves the same then. The other is that waitUntil must idle the worker looper inside its condition, or the checks scheduled on that thread never run.